In VanKhanAdapter, onCreateViewHolder is more verbose than it needs to be. Each branch stores its holder in a throwaway local with an unclear name before returning it, and the inflated views are named inconsistently between branches. I want it tidied for readability with no change in behavior.

Right now onCreateViewHolder checks whether viewType is VIEW_ITEM. If it is, it inflates R.layout.item_vhv_listview into a local named v1, builds a VanKhanViewHolder with that view and parent.getContext(), and assigns it to viewHolder before returning. Otherwise it inflates R.layout.item_banner into itemView, wraps it in a BannerViewHolder stored as viewHolder2, and returns that. The temporaries add nothing. The names v1 and viewHolder2 only add noise, and the two branches name their inflated view differently.

I'll rename v1 to itemView so both branches match, and return each new holder directly. I'm keeping the if/else with its two inflate calls, the same layouts, attachToRoot false, and the same constructor arguments, so there is no functional change and nothing else needs to be updated. Since the behavior stays the same, existing tests that check which holder type comes back for each viewType should still pass as they are.